The custom text layout view that places a second view after the last line of a wrapped TextView sometimes measures wrongly. The last-line calculation uses a stale TextView width from the previous measure pass, so the first layout or a width change can misplace the trailing view. In the case where it sits after the last line, the parent can also end up narrower than the content. Measurement should use the current pass's width, and the view's width should always include the trailing view.

Right now onMeasure calls measureLastLine with textView.getMeasuredWidth() before it calls measureChildren. So the width it reads is whatever the TextView measured on the previous pass. On the very first pass that is probably zero. After a constraint change it is the old width, so lastLineRight and lastLineContentHeight are computed against the wrong line breaks. The fix is to call measureChildren first and then run the last-line computation. I could have passed the spec size to measureLastLine instead, but the TextView's own measured width is what its layout actually wraps to, so I keep reading that. I also need to update the comment so it no longer says the code runs before measureChildren.

Separately, the TEXT_LAYOUT_VIEW_MODE_MAX_RIGHT_2 branch sets the width to the TextView's measured width alone. If the last line ends near the right edge, the second child can extend past that width and get clipped. So the width should be the larger of the TextView width and lastLineRight (cast to int) plus the second child's measured width. The height handling in that branch stays as it is. A test should measure a wrapped TextView with a trailing label once, not twice, and check the correct last-line position and height. It should also check that the parent width in that mode covers the label.